The engine classes that wrap our HTTP API all end each request method the same wordy way. They parse the server reply with GsonUtils.json into a local ResultBean variable, then return that variable on the next line. Some methods even declare the variable at the top and assign it later. This adds lines and noise to every method in the entrance, home, consultant, group, video and image engines. It also makes the methods harder to scan. I want each of these methods to return the parsed result directly. Behaviour, logging and signatures must stay exactly as they are.

Every request method in EntranceEngine follows the same steps: build a parameter map, post it to BASE_URL plus USER_URL, log the raw reply through MyLogUtils.info, parse it into a ResultBean with GsonUtils.json, and return it. The parsed value goes into a local named rb that is used only once, on the very next line. This holds for login, register, verify, find_pwd, perfect, and the country lookup, which parses into CountryListBean instead of UserBean. The sibling engines do the same. In VideoEngine and ImageEngine, rb is declared uninitialised at the top of the method and assigned near the end. That spreads one value over two places for no gain.

The plan is to return the GsonUtils.json call directly and drop the local everywhere. The variable is never read twice, never checked for null, and never changed between assignment and return, so inlining it does not change behaviour. The return types stay the same because each method's declared ResultBean type already matches the class passed to GsonUtils.json. I could also merge the repeated post, log and parse steps into a shared helper in EducationUrlManager. But that changes more code and touches the per-call log labels, so I'm keeping this to a local cleanup. The log calls, including the one with the comment warning that the login reply can contain user details, stay exactly as they are. Changing what gets logged is a separate decision.

The same edit applies to HomeEngine, ConsultantEngine, GroupEngine, VideoEngine and ImageEngine. Callers are unaffected because no signature changes. There is no new logic to test. The existing behaviour is what matters: a given JSON reply should still come back as the same ResultBean contents from each method.